SettingItem no longer fits the shared settings-row contract. A row's icon is now a callback that receives lifecycle events (owner and event) rather than a composable slot, and the shared subtitle step replaces the old header step. Both SettingItem and ActionSettingItem must match this so rows keep building and drawing.

Today SettingItem overrides `icon` as a nullable `@Composable () -> Unit` and starts `renderItem()` by calling `renderHeader()`. The SettingsItem interface now declares `icon` as `((LifecycleOwner, Lifecycle.Event) -> Unit)?`, documented as a lifecycle callback that LifecycleEventForwarder feeds. It also offers a default `renderSubtitle()`, and I see no `renderHeader()` there. A composable lambda type does not satisfy that override, so the property type has to change to match. Wrapping the old slot is not possible because the override itself must carry the interface type. I also import Lifecycle and LifecycleOwner, and switch the call to `renderSubtitle()`.

ActionSettingItem forwards its `extraContent` into `icon` and calls the same render step, so it needs the same two edits. Callers that still pass composable lambdas as extraContent or icon probably need a look too. The switch seeding from `isEnabled` and the `itemShadow` column stay as they are. A test should check two things: a row's icon callback receives the events the owner forwards, and `renderItem` draws the subtitle before the shadowed column.